The meeting-request location screen no longer compiles against the current code. It still uses the app's own SwitchCompat widget, calls the accept-meeting dialog's show with an argument name that the dialog does not expose, and calls setChecked with a second argument. The screen should build and behave as before, so that users can still confirm a meeting location and send the acceptance.

Three calls in this fragment have drifted from their targets. It imports SwitchCompat from the app's widgets package, and the other meeting-request screens are moving to the AndroidX SwitchCompat. The delayed re-apply calls setChecked(isChecked, false), and that second flag probably exists only on the custom widget, so the platform one-argument setChecked is what is left. The dialog's show is called with a named callback argument, but the parameter seems to be named listener. I am renaming call sites rather than adding aliases or overloads on the dialog and the widget, because the related screens take the same approach.

The main risk is the dropped second argument. If it used to suppress the checked-change listener, the re-apply now fires the listener. The existing comment says the listener compares against isConfirmedSelected, so setting the same value should not clear selectedRoom, but I still want to confirm this. A test should check that re-applying the state after the 500 ms runIfStarted delay keeps selectedRoom, and that a successful acceptance from the dialog pops the back stack.